The tutorial screens built on ViewPagerActivity need to keep working now that the base class exposes next, viewPager, dotsLayout, images and labels as Kotlin properties instead of getter methods. The dialing helper screen still overrides the old getter functions, so it no longer matches the base class and will not compile. It should build again and show the same five dialing pages, dots and next label as before.

SettingDialingHelperActivity overrides getNext, getViewPager, getDotsLayout, getImages and getLabels as functions. Each one looks up a view by id or builds a fresh int array of drawables or strings. The base class is probably switching these to abstract properties, so the overrides must become overridden vals. The sibling tutorial activities for profiles, incoming calls and calls are getting the same rewrite. getTrackingScreenID stays a function here because the base still declares it that way.

I use custom getters rather than initialized vals. An initializer would run findViewById while the activity is being constructed, before onCreate sets the content view, and would return null or crash. With get(), each lookup still happens on access, just as the methods did. The arrays are also rebuilt on every access, as before. Type inference on dotsLayout, images and labels still works with a getter body. The parallel-array comment still applies: five images and five labels in the same order. A test should check that the screen inflates, that viewPager and dotsLayout resolve after onCreate, and that images and labels both have five entries.